When I pick a product, a collection, the catalog card or the business profile while creating an ad, the settings step opens with no content at all. Only choices from the media grid carry anything forward. Each of these choices should bring its own content to the settings step, with titles and pictures where they exist. That way the ad is actually about what I picked.

Today the event handler fills `content` only when `event.payload` is an `AdContentType[]`. The product, collection, catalog and profile rows send events without a payload, so `handOn` gets an empty list. Those rows don't say what they stand for, but the view model already does. `itemsByType.get(currentViewType)` gives the chosen row. A `SelectableItem` holds its product or collection in `content`, the catalog card is selection 3, and the profile row is a `ToggleItem2` with a `title`. I could make every row's click build its own payload, but that touches each click site. Deriving the content in one place from view-model state is smaller, so only a null payload goes down this path. A non-null payload that isn't an array still yields nothing.

I walk `catalogProducts` and keep a product in three cases: it is the chosen one (by identity, so I should confirm that the rows hold the same instances), its id is in the collection's `products`, or the catalog card is chosen. Media is the product's first ad URL, or null if it has none. For the profile, media is `me.jpg` in the files dir if that file exists. This depends on the repository attaching each product's picture as an ad. It also depends on the upload step skipping content whose URI is null. The test should check that the titles on the settings step come out as "Mug", then "Plate" for the Summer collection, "Mug\nPlate" for the catalog, and the profile name.